The booking detail screen still builds its pickup, extra-destination and destination map markers against the old marker API: the nested MapMarkerBuilder type, its setIcon/setLatitude/setLongitude setters, and setMapObject for attaching the native marker. Other screens have moved to the renamed marker API, with the builder renamed and its methods shortened. Until this screen follows them, it is out of step with the shared map wrapper and probably does not compile against it. The screen should keep placing and framing the same three markers exactly as it does today.

In the booking detail fragment, the marker-drawing code builds three markers, each inside its own block. The pickup marker uses the ic_marker_primary bitmap, and the optional extra destination uses ic_marker_red_number with the number 1. The destination uses desIcon. Each block creates a MapMarker.MapMarkerBuilder<Object>, sets the icon, and sets latitude from index 1 of the coordinate array and longitude from index 0. It then builds the marker and asks the QUpMap view for the native object through getMarkerData. Finally it stores that object on the wrapper with setMapObject and includes the point in the bounds builder.

The need is a rename in the shared MapMarker API. The builder is now MapMarker.Builder, its setters are icon, latitude and longitude, and the wrapper's native-object property is markerData. TripDetailFragment, BookReservationDetailFragment, BookDetailFragment and DeliveryFragment are moving to the same vocabulary. This fragment still uses the old names and has to follow.

I could rewrite each block as a fluent chain, the way TripDetailFragment's createMarker now does. I could also pull the three near-identical blocks into one helper. I'm choosing neither. I'll keep the step-by-step calls and only swap each name for its new one. That keeps the change a mechanical rename with the same behaviour, and the helper can be a separate cleanup. I'll also keep the existing getCachedView(R.id.map) lookup and the cast to QUpMap. Casting the typed marker to a raw MapMarker before calling getMarkerData is odd, but it is not what this task is about.

The coordinate order needs care. The arrays hold longitude at index 0 and latitude at index 1, and each renamed call must read the same index as before. The earlier remove() calls on pickupMarker and extraDestinationMarker stay in place, so no stale markers are left behind. The extra-destination branch still only runs on its existing condition. I'll check the call site of setMarkerData in the renamed API. The old code built the marker first and attached the native object afterwards, and that order has to be kept, because getMarkerData receives the built wrapper.

A test should draw a booking with a pickup, an extra destination and a destination, and check three things. Each marker is placed at (array[1], array[0]). Each wrapper carries the native object that QUpMap returned, so a later remove or reposition acts on the map. The camera bounds include all three points. Before relying on the build, I should grep the rest of the project for MapMarkerBuilder or setMapObject, because any leftover use of the old names would break it.